The binding classes (LinearTextBinding, RecyclerLayoutBinding, SortPanelBinding and others) extend and accept unclear, opaque names from androidx.databinding: `s_2` and `f_2`. They should be written against the real data binding base class and component types, so readers can follow them and they compile against the standard library.

LinearTextBinding extends `s_2` and its constructor takes an `f_2` as the binding component, which it passes straight to `super(0, _root, _bindingComponent)`. The same pattern runs through many binding classes: RecyclerLayoutBinding, SortPanelBinding, ViewModelDataBase, TitleBinding6, ViewBindingBase, AbstractItemBinding, ImageTwoTextBinding and probably more. The names say nothing. From how they are used, `s_2` plays the role of ViewDataBinding and `f_2` the role of DataBindingComponent, and the super call matches ViewDataBinding's (component, root, localFieldCount) shape only in a different argument order, which still needs a look.

I'll swap in the real androidx.databinding types in the imports, the extends clause and the constructor parameter, and leave the fields, the static DEFAULT_VALUE block and the super call alone. Some files use fully qualified names rather than imports, so those need the same edit. Generated subclasses and any code that references `s_2` or `f_2` directly must change in step. The build should pin this down: every binding must compile and inflate against ViewDataBinding.